When the orientation listener is created with an explicit sensor rate, it never tracks screen orientation, because it has no context to read the current configuration from. Both ways of constructing the listener should behave the same, so that picking a rate does not silently turn off orientation handling.

In onOrientationChanged, the listener gets the current orientation through context?.getResources()?.getConfiguration()?.orientation. The context property is assigned only by the single-argument constructor. The (context, rate) constructor passes context to OrientationEventListener's super constructor and nothing more, so the property stays null. The safe-call chain then gives null for current, and whatever orientation logic depends on it probably never fires. This happens quietly, with no crash. The KDoc even says that the rate constructor leaves the property null.

The smallest fix is to give the rate constructor a body that assigns this.context = context, the same as the other constructor, and to change the KDoc to say both constructors set it. Making the property non-null or lateinit would mean rethinking the nullable Context? parameters, so I'll leave that alone. A caller can still pass null, and the safe calls cover that case. A test should build the listener with a rate and check that context is set and that onOrientationChanged reads the real orientation.